The agreement list page can crash the app. When a link starting with "toapp" has fewer colon-separated parts than expected, opening the agreement detail view fails. Such links should be ignored safely, while well-formed links keep opening the detail screen as before.

Right now `shouldOverrideUrlLoading` splits the URL on ":" and then reads `strUrl[1]`, `strUrl[2]`, and probably parts 3 and 4 when it builds the intent, without checking the array length. A short "toapp" URL, such as one that has only an action, throws an ArrayIndexOutOfBoundsException. A second problem comes from plain `split(":")`, which drops trailing empty strings. A valid link whose title part is empty, like one ending in ":", comes back with fewer than five elements even though the link has five parts.

To fix this I split with limit -1 so empty trailing parts are kept, and I require `strUrl.length >= 5` before reading any index. The length check goes after the "toapp" prefix check and before the `equals` calls, so short-circuit evaluation protects every access. A test should cover three cases: a truncated "toapp:appViewMove" URL must not crash, a five-part URL with an empty title must still open AgreementDetailActivity, and a normal link must behave as it does today.